Wiping the app's databases (such as on logout or account reset) deletes the files, but the database managers keep handing out the instances they already opened. Those instances still point at the deleted files. The next use, for the same user or the shared auth, log and cache databases, should start from an empty database on a new file, and its writes should persist on disk rather than vanish.

Today DBUtils.clearAllDB walks the app's database list and deletes every name containing "vrm" or "v2_". UserDBManager keeps a HashMap of open UserDB instances per user "for the life of the process". AuthDBManager, LogDBManager and CacheDBManager each hold a lazy static singleton. None of them learns about the wipe. So after clearAllDB, getUserDB("u1") returns the cached Room instance, whose connection is still bound to the unlinked file. It can still show the old rows, and anything written goes to a file that no longer exists by name. The fix is to have each manager close its instance and drop its reference, and to have clearAllDB call those before deleting. Clearing the caches without closing would leak open connections, and deleting first would leave a window where a stale handle is reused. The UserDBManager close runs under the dbCache lock, and the singleton closes are synchronized like their getters.

The test should pin down both sides of the bug. After a wipe, the same user id must see an empty getUserSpace result, and a write must leave a "vrm_u1" file in the database path.